The posting screens (photo, check-in, "with" and tip) start sub-screens and handle their results using bare integers: 2001, 2002 and 2003 for image picking, 5005 for sync settings, 7001 for adding a location and 7002 for the friend picker. The same numbers are repeated across several activities and utility code. Nothing ties a number to its meaning, so a typo or a mismatch between the launch site and the result handler fails silently. I want these request codes named once in a shared place and used by every screen. Behaviour must stay exactly the same.

In PhotoActivity, startActivityForResult is called with 5005 for SyncActivity and SyncSettingActivity, 7001 for PlaceActivity with the "add_loc" extra, and 7002 for WithSomeonePickActivity. onActivityResult then switches on 2001, 2002, 2003, 5005 and 7002 when resultCode is RESULT_OK. It also checks 2003 again in the resultCode == 1 branch, where the camera screen asks for the gallery. CheckInActivity, WithActivity and WriteTipActivity repeat the same numbers. Some of them even carry comments explaining what each one means, which shows the numbers alone do not say enough.

The real problem is that the two halves of each launch-and-return pair are linked only by matching a literal by eye. 2001, 2002 and 2003 are probably set by ActivityUtil's image-picking helpers and by PickImageResultTask, not inside the activities at all. That makes the coupling even easier to break. I will use the existing constant package, next to DialogId and EventsType, and add a RequestCodeId holder there. It will have PICK_IMAGE_FROM_GALLERY, PICK_IMAGE_FROM_CAMERA, PICK_IMAGE_FROM_JP_CAMERA, SYNC_SETTING, ADD_LOCATION and ADD_WITHS.

One option is an enum, but that does not work here. PhotoActivity switches on requestCode, and Java case labels need compile-time constant ints, so these must be public static final int fields. An enum would force an ordinal or value mapping at every call site and would add churn for no gain. Another option is a per-activity private constant, but that would leave the cross-file coupling with ActivityUtil in place. A single shared class fixes it.

The values must match the current literals exactly. The helpers that launch the gallery and camera may still use raw numbers. If the constants differed from what ActivityUtil actually sends, the switch would stop matching and picked images would be dropped. I need to check ActivityUtil.pickImageFromGallery, pickImageOrShowDialog, toImageEffectFromJPcamera and PickImageResultTask. Ideally they should use the same constants too, since PickImageResultTask receives requestCode and probably branches on it. Two cases stay as they are: 7001 has no RESULT_OK handler in PhotoActivity, and the resultCode == 1 path for the in-app camera. I am only renaming, not changing which results are handled. The PhotoActivity comment that mentions "2003" can stay, or be reworded later.

The other screens get the same substitution: CheckInActivity's if/else chain, WithActivity's picker and location launches, and WriteTipActivity's sync and image branches. Any other caller of these codes needs a search for the literals 2001, 2002, 2003, 5005, 7001 and 7002 across the project. I have to be careful not to replace unrelated uses of the same numbers, such as dialog IDs or HTTP-like codes.

For tests, a unit test should pin each constant to its current numeric value, so that a later edit cannot silently desync the constant from any remaining raw launch site. It should also assert that all the values are distinct. Beyond that, an instrumentation or Robolectric check per activity would help. Delivering RESULT_OK for SYNC_SETTING should trigger the sync-setting refresh. ADD_WITHS with the "with_friends_json" and "with_friends" extras should update usersJson and users. resultCode 1 on PICK_IMAGE_FROM_JP_CAMERA with other="gallary" should relaunch the gallery picker.